When the area picker is opened for a different parent area, it still shows the child areas left over from the earlier parent. It only fetches when nothing is stored at all. It should show the children of the parent that was actually requested.

In onCreate, ChooseArea2 reads every row with type=1 through AreaDao.findAllWhere and calls fetchAreas(areaId) only when that list is null or empty. Otherwise it uses whatever is stored. The rows carry no record of which parent they were fetched for, so after one parent's cities have been saved, opening the screen for another parent shows the old cities. The fetch callback saves each city with AreaDao.save and then calls showCachedAreas.

My fix is a static Integer, cachedAreaId, that holds the parent whose children were last saved in this process. I set it right after the save loop. In onCreate I also refetch when Integer.valueOf(areaId) does not equal it. Because it is null at process start, the first visit in each process always fetches, which costs one request but is never stale. A schema change to filter by parent would be cleaner, but I want to avoid touching AreaDao. Whether old type=1 rows are cleared before saving still needs a look, or the lists could mix. A test should open two parents in turn and check that the second list reflects the new parent.